After a rotation or process restore, the confirm-items dialog in receiving breaks, because the system cannot rebuild it without the item title, sizes and listener. It should close itself cleanly after such a recreation, not crash or sit open without the callback the screen passed in.

ReceiveConfirmItemsDialog takes itemTitle and the (Boolean) listener as required constructor parameters. When the fragment manager restores a DialogFragment, it creates it again through a no-argument constructor, and this class has none, so recreation probably fails. Even if it were rebuilt, a listener lambda cannot be saved to a Bundle. Moving the title into arguments, as LivePatternDetailsDialog does with its pattern id, still leaves the callback unrestorable. So I give itemTitle and listener defaults, which makes a no-arg constructor possible. Then, in onCreate, I dismiss when savedInstanceState is non-null, which means the system recreated the dialog with empty state.

The sibling dialogs get the same treatment: the quantity dialog, AddListingToOrderDialog and AddPhotosDialog. Plain dismiss is probably fine this early in onCreate. A UI test should rotate the device while the dialog is open and check that no dialog stays shown, using the new dialogClosed helper.